Several client-sound tests each repeat the same reflection steps to reach a private static map, such as MachineSounds' PLAYING or ReactorClientEffects' STATES. The boilerplate is noisy and easy to get subtly wrong. Each test should get the map in one readable step, without hand-written Field handling.

In VitrificationMelterTest, the test looks up MachineSounds' PLAYING field through getDeclaredField, makes it accessible, and casts the result of get(null) to Map<?, ?>. ElectrolyzerTest, CentrifugeTest, RtgTest, SirenTest and PressurizedPlantTest repeat the same steps. Some of them keep the Field itself and redo the get(null) cast at every use, even inside the finally cleanup. I'll add one helper on NuclearTestHost, staticMap(Class, String), that returns the field's value as Map<?, ?>. Each test then holds the map directly. Callers still declare ReflectiveOperationException, so the helper can probably let reflective failures propagate rather than wrap them.

Returning the live map matters. The tests call remove on it in finally blocks to stop sound loops leaking between tests, so a copy would break that cleanup. Once the Field lookups are gone, the java.lang.reflect.Field import is unused and should be dropped wherever no other reflection remains. The existing assertions already exercise the helper: a sound must be present under its key while spectating, and it is removed afterwards.